The provider's finder cannot yet serve what decrypting a PBES2-protected private key needs. Asking for a plain "AES" or "DESede" cipher fails with "No cipher for …", because only RSA and the OID-named PBE schemes are known. A PBKDF2 key factory is found only under the "PBKDF2WithHmac<digest>" spelling, not the shorter "PBKDF2With<digest>". Both should work. The AES and DESede ciphers should take their mode, padding and IV from the caller, so that key store entries encrypted with PBES2 (PBKDF2 plus AES-CBC or DES-EDE3-CBC) can be read back.

Right now the cipher lookup handles RSA transformations and a set of PBE schemes named by dotted object identifiers. Anything else reaches the default branch and throws NoSuchAlgorithmException. The secret key factory lookup recognises PBKDF2 only when the uppercased name starts with "PBKDF2WITHHMAC". It takes the rest as the digest, with dashes and slashes stripped. So a PBES2 decryption that builds its names from the parsed structure fails at two points. It probably gets the PRF name as a bare digest such as "SHA1", now that the algorithm identifier maps digest OIDs to names, and forms "PBKDF2WithSHA1". The key factory lookup rejects that. Then it asks for the block cipher by its base name, and the cipher lookup rejects that too.

For the key factory, I will widen the prefix to "PBKDF2WITH" and drop a leading "HMAC" from the remainder if one is present. The existing spelling still resolves exactly as before, the short one resolves to the same factories, and the dash and slash stripping still applies to both, so "SHA-256" and "SHA256" stay equivalent. I prefer this to normalising names at each caller, because the finder is the single place every lookup passes through. I will also update the javadoc to mention the second spelling.

For the ciphers, I could register one engine per full transformation, such as "AES/CBC/PKCS5Padding". But PBES2 only names the cipher and its IV, and the JCA model already lets mode and padding be set on the engine before init. So I will add a single engine, a subclass of BaseBlockCipherSpi, for both "AES" and "DESede". It stores the uppercased mode and a padding of either "PKCS5Pad" or "NoPad", and the transformation it reports is algorithm/mode/padding. Until something is set, it behaves as ECB with no padding. The block size is 16 for AES and 8 for DESede. The lookup compares uppercased names, so the case label has to be "DESEDE", while the engine itself is built with the proper spelling "DESede". Elsewhere, "DES_EDE" from a transformation parser is being mapped to "DESede", and that should line up with this.

On edge cases: padding names other than PKCS5Padding and NoPadding throw NoSuchPaddingException right away. Mode names are not checked at set time, so a bad mode probably only surfaces when the underlying transformation is built at init; that still needs a look. The algorithm parameters carry just the IV, taken from an IvParameterSpec. A null spec is allowed and yields no IV. Any other spec type throws InvalidAlgorithmParameterException using the existing UNSUPPORTED_SPEC_MSG. The init overload that takes AlgorithmParameters converts them to an IvParameterSpec and reports a failed conversion as InvalidAlgorithmParameterException.

Other pieces are moving alongside this. The encrypting side of the PBES2 parameters now uses HMAC-SHA1 with DES-EDE3-CBC for an 8-byte IV, as the key store encrypts, so both digests have to resolve through the key factory. The algorithm identifier now names digests. I also still need to confirm that CipherFactory.createParams accepts the provider and provider list as these fields are passed here, and that the base class's init path calls createAlgParams the way I expect.

Tests should cover the following. Both "PBKDF2WithHmacSHA1" and "PBKDF2WithSHA1", in any case, give the SHA1 PBKDF2 factory. "AES" and "DESede" ciphers set to CBC with PKCS5Padding round-trip data under an IvParameterSpec, and against a known vector if one is to hand. An unsupported padding throws NoSuchPaddingException, and a non-IV spec throws InvalidAlgorithmParameterException. Init through AlgorithmParameters works. Finally, a key store entry encrypted with PBES2 on an 8-byte IV decrypts back to the original key.